The dp-to-pixel helper used across the app has an opaque name, `i_2.a`, so call sites such as the line-binding dialog's margins say nothing about what they compute. Renaming the class and its method to describe the conversion would make these call sites readable and easier to maintain.

Right now `LineBindingEntryDialogFragment` computes `topMarginPx` and `sideMarginPx` once per process in its companion object. It does this by calling `i_2.a(AppContextHolder.context, 10f)` and `i_2.a(AppContextHolder.context, 16f)`. The helper multiplies dp by the display density and rounds to the nearest whole pixel. Nothing in the name says so, which is the whole problem. I could add a differently named wrapper next to it, but then two entry points would do the same thing. A straight rename to `DensityUtils.dpToPx` keeps one implementation and makes every caller read clearly. I'll keep the package unchanged so the imports only swap the class name.

The rename means I have to touch every caller. That includes the Kotlin imports and the fully qualified usages in the adapters, listeners, promotion wrappers and drawer activity. I'll also need to check any other references in the project so nothing still points at `i_2`. Behaviour must not change, so a test should pin down that `dpToPx` still returns `Math.round(dp * density)`, including 0 dp giving 0.